When a user takes a room photo with the camera on the delivery order room-picture screen, the shot can be lost. If Android kills the activity while the camera app is in front, the path of the pending photo is gone on return. The photo should survive that recreation.

The activity keeps the camera output location in the field tempFile, and onActivityResult probably reads it to find the captured image. While the camera app is in the foreground, the system may destroy this activity under memory pressure. On return, onCreate runs on a fresh instance with tempFile null. The result then has nothing to point at, and the photo is dropped or the code may crash. Nothing in onSaveInstanceState or onCreate preserves that field today.

I'll override onSaveInstanceState to store tempFile's absolute path as a string. In onCreate, I'll rebuild the File from it when savedInstanceState is non-null, before the rest of setup. A path string is simpler than making anything Parcelable, and restoring in onCreate is enough because onActivityResult runs after onCreate. The null checks matter both when no capture is pending and on a first launch. A test should use "don't keep activities" to confirm a captured photo still appears after recreation.